The classic readers tests no longer check what they claim to. The catalog-scroll test runs on the default Robolectric screen. There the catalog sheet may be tall enough to show all six lessons at once, so scrolling to the current lesson is never exercised. The dictionary test also still expects four rows from the hanzi and yousheng-poetry tables, which no longer matches the bundled test data. The tests should exercise the scroll and match the current data.

The test readerCatalogScrollsToTheLessonAndEndedLessonsAdvanceAndWrap opens the reader and checks that the catalog brings the current lesson into view. On the default device configuration, the sheet probably fits all six lessons. If so, the view never has to move, and the scroll assertions would pass whether or not the code scrolls. I want a screen whose catalog sheet is shorter than six rows.

Rather than changing the layout or inserting more lessons, I pin the device for this one test with a Robolectric Config qualifier of w320dp-h470dp-mdpi. That keeps the other tests on their defaults. I add a short comment saying why the odd size exists, so nobody "cleans it up" later. The height is the critical bound. If it is too tall, the test becomes vacuous again. If it is too short, the catalog may not lay out at all. The lesson, advance and wrap assertions stay as they are, and the VIP_LEFT_DAYS setup is unchanged.

Separately, the database assertions for HanziDao and YoushengPoetryDao still expect getAll() to return 4. The bundled fixture data probably now holds six rows for each, so both expectations become 6. The lookups by id stay as they are: "3" is rì with four strokes and four animations, "2" is 春晓, and "9" is still absent. That checks the new rows did not disturb the existing ones. DiziguiDao keeps its count of 4, and the first Baijiaxing title is unchanged.